The AI effect classify item data class cannot be handed to the multi-type BaseQuickAdapter. That adapter needs each item to report its view type. Without this, lists that mix layouts by item type cannot render these items directly. The item's existing itemType field should drive the view type, and the class should keep its current shape so Gson mapping and serialization still work.

Today AIEffectClassifyInfoItem is a plain Serializable data class with a Kotlin property itemType. The multi-type adapter in com.chad.library expects MultiItemEntity, whose contract is a getItemType() method. If I just implement the interface, the property's generated getter also compiles to getItemType(), and the two JVM signatures clash. I don't want to rename the field, because Gson maps it by name and callers read item.itemType. So I'm giving the property's getter a different JVM name with @get:JvmName("itemTypeValue") and overriding getItemType() to return the backing value. Kotlin callers still write item.itemType. Java or reflective callers of the old getter name would need a look.

VideoItem has the same clash, so I'm applying the same fix there. Call sites like the one in TemplateListFragment that used an odd accessor (getItemType_2) should read item.itemType directly. itemType2 stays a separate field. A test should check that getItemType() equals the itemType deserialized from JSON, and that the default is 0.